Several Robolectric test classes each carry their own copy of the same login sequence. The copy builds LoginActivity, types a username and password, clicks the login button, starts MainActivity from the resulting intent and settles. The duplication makes these tests noisy and fragile: any change to the login screen or its IDs has to be fixed in every class. I want one shared way for a test to log in as a given user and get the started MainActivity back.

Right now openZgiving in this test builds LoginActivity by hand. It fills loginActivity_UserName_EditText and loginActivity_Password_EditText with "dana" and "dana123", clicks loginActivity_Login_Button, builds MainActivity from AppHost.nextStarted(login) and calls AppHost.settle(). The same block appears in the settings, medical network, my profile, user profile and companion app tests, one of which logs in as "rami" instead. I'm moving it into a static helper, JobSteps.logIn(user, password), that returns the MainActivity. I'm not folding it into AppHost, so that AppHost stays focused on hosting and settling while JobSteps holds user-level steps.

The helper has to keep the exact order: click, nextStarted, setup, settle. That way callers still see a settled main activity before they open the drawer item. Here that means calling onNavigationItemSelected with z_giving_menuItem and settling again.

Once this is done, the LoginActivity import in this file is unused and can go. The EditText import probably still needs a check before removing it, and the other classes need the same cleanup. One case differs: in UserProfileJobsTest the result is discarded, which is fine. The existing assertions in each test are enough to pin the behaviour down, since the tests should pass unchanged.